The payment screens cast the results of getParcelableExtra to OrderInfo and PayResult by hand. Those casts are redundant, and they add noise and lint warnings. The intent extras should be read without them, and the screens should behave exactly as they do now.

In MainPayProxy, onActivityResult reads "pay_result" into payResult with an explicit (PayResult) cast. Setup reads "order_info" into orderInfo with an (OrderInfo) cast. getParcelableExtra is generic and infers its return type from the assignment target, so both casts do nothing. BankListProxy reads "order_info" the same way, so I am dropping its cast too for consistency. I am not switching to the class-taking overload, because that probably needs a newer API level and a version check. That is more than this cleanup calls for.

Behaviour must not change. A null intent still leaves payResult untouched. A missing order_info still yields null, so no adapter is set in MainPayProxy. In BankListProxy the bank list is still not fetched. One thing this does not fix: if the intent has no "pay_result" extra, payResult is null and the toString call in the log line will throw. A test should pin down the null intent case, the missing order_info case, and that payResult and orderInfo are read correctly when present.